Across the app, Android callback overrides such as onItemClick and onClick still use the placeholder parameter names arg0 to arg3. This makes the handlers hard to read and review. They should use meaningful names like parent, view, position and id, with no change in behaviour.

In FansNeighborActivity.onItemClick, the parameters are arg0 through arg3. The body checks fansList.size() + 1 != arg2 to skip the footer loading row, then casts arg0.getItemAtPosition(arg2) to FansNeighborEntity. With the generic names, a reader has to map each argument back to the interface signature to see which is the position and which is the adapter view. I want to rename them to parent, view, position and id, matching the AdapterView.OnItemClickListener convention. This is a pure rename. The footer comparison, the cast, the null check on selectedFan and the intent extras stay the same.

The same cleanup applies elsewhere: onItemClick in TypeServiceOrderActivity and the onClick(View) listeners in several small click-listener classes. Other files probably need it too and still need a look. There is nothing new to test. The existing item-click behaviour, including skipping the footer row, should simply still hold, and the project should still compile.